The serializer for the single-post reply, and its sibling reply models, reach directly into kotlinx.serialization's internal package and Kotlin's internal intrinsics. They use the generated-serializer interface, the plugin descriptor, the built-in int serializer, the nullable wrapper, the empty serializer array, the unknown-field exception and the equality helper. Those are not stable public API, so any library upgrade can break these classes. The models should go through the project's own support layer instead. Decoding, encoding and equality must behave exactly as they do now: optional fields, nullable data, and rejection of unknown field indices.

Today `SinglePostResponse.$serializer` implements kotlinx's `GeneratedSerializer` and builds a `PluginGeneratedSerialDescriptor` with two optional elements. `status` is index 0 and mask bit 1. `data` is index 1 and mask bit 2. `childSerializers` returns `IntSerializer.INSTANCE` and a nullable-wrapped `PostDto.$serializer` via `BuiltinSerializersKt.getNullable`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. In `deserialize`, any index other than -1, 0 or 1 throws `UnknownFieldException`. `equals` compares `data` with `Intrinsics.areEqual`. Every one of those pieces lives under `kotlinx.serialization.internal` or `kotlin.jvm.internal`, or is a helper the plugin normally owns. That ties this model to details the library does not promise to keep.

The fix is to route each of those uses through the project's support types, so the internal package appears in one place rather than in every reply class. The interface becomes `PluginSerializer` and the descriptor becomes `GeneratedDescriptor`. The int serializer becomes `IntCodec.INSTANCE`, and the nullable wrapper becomes `SizeHelper.nullable`. The empty array becomes `ModifierChain.EMPTY_SERIALIZERS`, and the equality helper becomes `ModifierChain.areEqual`. The grouping of helpers under names like `SizeHelper` and `ModifierChain` is unclear to me, but it is what the rest of the module uses. `SignInResponse`, `SignInData` and `PingDbResponse` make the same move, so I follow their mapping to keep the classes consistent. I mark the serializer class with `@GeneratedApi`, as the sign-in classes do. `PingDbResponse` uses `@Synthesized` instead, and I am not changing that here. The public kotlinx types stay as they are: `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder`.

I considered keeping the kotlinx internals and only suppressing the opt-in warnings. That would leave the upgrade risk in place. A hand-written `KSerializer` that avoids the generated shape altogether would also work, but it would break the index and mask layout that `deserialize`, `serialize` and the mask constructor share. Swapping the types one for one keeps that layout untouched.

The unknown-index branch needs care. Instead of constructing `UnknownFieldException` here, I call `CoroutineErrors.failUnknownIndex(index)`. Since the compiler cannot tell that the call never returns, I follow it with `return null` so the branch still ends the method. I update the comment to say unknown indices go to `failUnknownIndex` and no object is built. I still need to confirm that `failUnknownIndex` always throws. If it ever returned, `deserialize` would hand back null for bad input instead of failing, which is a silent change. The other branches stay the same. A repeated `data` key passes the earlier value into `decodeNullableSerializableElement`, and -1 ends the loop.

Beyond this file, every other reply model that imports the same internals needs the same treatment, and some of those are not in this batch. I also need to check that `SizeHelper.nullable` returns a serializer whose descriptor reports nullability. An explicit `null` for `data` has to keep decoding as a null field.

Tests should pin several behaviours for this class. A JSON object with no keys decodes to status 0 and data null. An explicit `"data": null` decodes the same way. A full object round-trips through encode and decode. Keys in reverse order still decode. `equals` treats two instances with null data as equal and distinguishes ones with different posts. A decoder that yields an out-of-range index causes a failure rather than a returned object or a null. `typeParametersSerializers` is empty. `childSerializers` keeps the int-then-nullable-post order.